The settings accessors are being consolidated under one class, and this player task still calls the old helper for the per-provider VOD toggle and the TV-rows toggle. Those calls must move over so the code builds and the toggles behave exactly as before.

Today two branches of this task go through `Prefs`. The provider case flips the state, reads the new Boolean, and stores it with `Prefs.setProviderEnabled(provider.id, enabled)`. When the value is true it triggers a guide refresh. Case 14 computes `!Prefs.isTvRows()` and grabs `Prefs.prefs`. If prefs or the editor is null, the write is skipped, but the reschedule still runs. The other call sites are moving to `AppSettings` in the same sweep, so this file has to follow.

I point the provider write at `AppSettings.setVod(provider.id, enabled)`. That pairs it by name with `AppSettings.isVod(providerId)`, which `loadHomeRows` now reads as its `ready` gate. Whether the old write and old read used the same key still needs a look. `isTvRows` and `prefs` map straight across. I leave the refresh condition, the null-skip and the asynchronous `apply()` ordering alone.

A test should check two things. After toggling a provider on, `isVod` returns true for that id and the refresh fires. Toggling TV rows should invert the stored value.